The due-date picker only offers fixed choices plus "no due". Users need a choice that leads to a screen where they pick their own due date. That choice must not be saved as a due date itself, and it must not clash with the existing values.

Right now DueDateOptions holds fixed millisecond spans such as DAY_MILLIS, THREE_DAYS_MILLIS and FIVE_DAYS_MILLIS. It also has the sentinel NO_DUE_VALUE = -1L, which compareDueDates always sorts last. There is no value that stands for "let me pick a date", so the picker cannot offer that entry. I am adding a second negative sentinel, CUSTOM_VALUE = -2L, and exposing it through getCustomValue(), a function rather than a property like dayMillis. A negative value can never be mistaken for a real duration, and it stays apart from -1.

Two things still need a look. compareDueDates probably treats -1 specially and any other value as a number. If so, -2 would sort before every real option unless the caller places the custom entry itself. Every place that reads the chosen value must also check for the custom value and open the custom due-date screen instead of saving it. Tests should pin that the custom value is distinct from the no-due value and from every real option, and that selecting it is never saved.